In the customer service bottom view, the handler for the service-phone option keeps the dial intent in a local named `intentD`. That name says nothing about what the intent is for. It should read clearly, like the descriptive names going in elsewhere, so the dialer handling is easier to follow and maintain, and behaviour must not change.

Tapping `tv_fenbei_service` builds an ACTION_DIAL intent for the number from OperationNoticeManager's getCustomerServicePhone. It sets FLAG_ACTIVITY_NEW_TASK because getContext() may not be an Activity, starts it, and dismisses the view. The local holding that intent is `intentD`, which is a terse, unclear name. The same kind of cleanup is going into other classes: `property` becomes `mode`, `params1`/`params2` become named parameters, and `orderInfo2` and `s1` get descriptive names. So I'll rename it to `dialIntent`, which says exactly what it holds.

The variable is local to this case branch, so only its three uses change: the declaration, setFlags and startActivity. Nothing outside the method can depend on it. I'm not pulling it into a helper or inlining it, because the existing comments explain the intent and the flag, and they read best next to a named local. Behaviour stays the same: same action, URI, flag and dismiss(). A test isn't really warranted beyond confirming that the build compiles and that the tap still opens the dialer with the number filled in.